Switching the simulated network in the test host from "none" to a connected network such as "mobile" does not leave the connectivity state clean, so StartTest keeps its own helper for setting Wi-Fi and mobile up or down. The host's switch should give a fresh, correct network list every time, so tests can rely on it alone.

Today AppHost.network builds a NetworkInfo for WIFI and MOBILE and remembers the one that is up. It then calls setActiveNetworkInfo with that info, or with null, and sets each type afterward. Going by the existing comment, only a null active network clears the shadow's network list. So when some network is up, nothing is cleared, and networks listed by an earlier call probably stay behind. That is most likely what happens in "none" followed by "mobile", the path StartTest's retry test needs. The fix is to clear every time: call setActiveNetworkInfo(null) first, then for each type call setNetworkInfo, and mark the up one active just after it is set. I expect the pump to list the VPN again after the clear, and I'll note that in the comment.

With this in place, StartTest can drop its static network helper and the imports it needed, and use host.network("none") and host.network("mobile") instead. Its relaunch can use host.restart() when an activity is running. The retry test should pin down two things. With no network, the app shows "No Internet Connection" and sends no commands. After switching to mobile, tapping BTN_RetryVpn finishes the old activity and starts a new one.